The company step of the join flow, where an applicant fills in company details and saves from the title bar, does not behave reliably. Opening the staff-count picker before the counts have loaded should fetch them again rather than do nothing. The picker should list each count exactly once. Saving an incomplete form should be refused, with a toast naming the first missing field. A complete form should produce exactly one company record per tap, with fresh logo and licence uploads each time. The screen stays open after a save, so repeated saves must stay correct.

The company form in ApplyJoinAty collects a staff count and an asset range from wheel dialogs, free-text answers for project, service and introduction, an area with a map point, and two pictures: a logo and a business licence. The save action sits on title_right_tv. The screen stays open after a save, so every tap has to behave the same way as the first. I need to check how the form handles the second and later taps, not only the first.

The staff-count options come from the server. If the applicant taps people_count_layout before that answer arrives, the click probably either does nothing or shows an empty wheel. The better behaviour is to treat the missing data as a reason to ask the server again, and then open the picker once the answer comes back. I also suspect the option list is appended to each time the counts arrive or the dialog opens. That would explain repeated entries, so the list should be rebuilt, not added to. With the test server data, the wheel should end up with exactly 2 + 5 + 2 items.

Validation needs to run before anything is uploaded or sent. Each required field should be checked in the order it appears on screen, and the first missing one named in a toast that uses the field's own label string. For the staff count that label is R.string.apply_people_count. That way the applicant knows what to fill in. A half-filled form must never reach the server, even if both pictures have already been chosen.

The save itself is the riskiest part. The two pictures are uploaded first, and their URLs go into the company request. If the request is fired from each upload callback, or if URLs from an earlier save are reused, one tap can create two records, or a second tap can save stale logo or licence values. I want one tap to upload both pictures, wait for both results, and then send a single company request. Upload state also has to be reset at the start of each save, so the next tap uploads again and gets new URLs. I will only check for an earlier request still in flight if the flow actually needs it. The test taps again only after the first record exists.

The test drives this end to end against the in-process server. It taps the staff-count row while the activity is created but not yet started, then resumes and checks that a request was answered. It picks both photos and taps save, expecting the staff-count toast. It then fills every field through the picker and answer helpers, including an area result with a LatLng point, and taps save. It waits until exactly one row exists in companies for the user's uid and keeps it. After a second tap, it waits for a row whose logo and licence both differ from the first row, then asserts the user has exactly two companies.

Other parts of the project probably need a look as well. The test borrows answer, pickPhoto and picture from MyOrgsAndCompaniesJobTest, so those helpers must be reachable from this test class. The test support helpers for answered requests and idling must exist and fit how this form talks to the server. The server-side company insert also has to accept the fields this form sends.